The view model exposes the per-key sound and haptic feedback under a name that reads like a general status feed. Every keyboard, modifier and scroll handler calls trigger on it, so readers of those handlers must guess that "status" means key feedback. Rename it so what it does is clear at every call site, with no change in behaviour.

RemoteViewModel takes four things from the XiaoLanApplication service locator: the device, the repository, the move devices, and graph.activeKeyboardStatus. It stores the last one in a @JvmField named statusSource, typed StatusSource. The only use I know of is the feedback call that KeyPressHandler, FullKeyboardKeyHandler, StateAction, ModifierAction and ActionHandler make before they act, trigger(sound, haptic). The name hides that purpose. I'll rename the field to keyFeedback and fix the class doc and the init comment to match.

I'm keeping the StatusSource type and the graph property activeKeyboardStatus as they are. Renaming those would spread into the monitor package and the locator, and that is a larger change than this one needs. The field stays a @JvmField because the Java handlers read it directly. So every Java reference has to be updated at the same time, and any other file I haven't checked yet still needs a search for statusSource. This is a pure rename, so a clean compile is the main check. A test could also confirm that a key press still calls trigger once with the given sound and haptic flags.